On the order detail screen, product rows sometimes show stale economy and everyday price labels, or a leftover gift name, that belong to another product. When a product has no such data, those labels should stay hidden so each row shows only its own information.

OrderDetailProductView sets the visibility of tvOrderProductEconomyPrice and tvOrderDetailEverydayPrice only inside a branch. There is an inner else that hides them, but when the outer condition fails nothing touches them. The gift block works the same way: its else hides ivOrderDetailGift but never tvOrderDetailGiftName. This view is probably reused in a list, or bound more than once. In that case a label made visible by an earlier bind stays on screen with old text. The fix is to make every path set these views explicitly.

I'll add an outer else that hides both price labels, and hide the gift name next to the gift icon. I could instead reset everything to GONE at the top of bind. That is broader, though, and may clash with how the visible branches set things up, so explicit else branches keep the change small. A test should bind a product that has economy and everyday prices and a gift, then rebind the same view with a product that has none, and check that all four views are GONE.